The cash transfer screen has three problems. First, when the source wallet is of nature 2, the wage field stays disabled, both for a new transfer with the default wallet and when an existing transfer is opened. The user cannot enter a fee for that kind of wallet unless a wage was already stored. Second, saving an edited transfer does not keep the transfer's original creation date and time. Third, a pay/receive row created during an edit copies the transfer item's created date and time, not the moment it is actually created. Audit timestamps should stay correct.

Today the default source wallet is taken as the first entry of walletList when the screen prepares a new transfer. Only its name and ID are put on txtWalletFrom. In LoadData, txtWage is enabled only when the stored wage is non-zero, and the comment there says a zero wage leaves the field disabled. The source wallet's nature is never checked. So for a nature-2 wallet with no wage yet, the user can never type one. I want to enable txtWage whenever the source wallet's getNature() is 2. In the new-transfer path I check walletList.get(0). In LoadData I check the Wallet row already fetched for WalletIDFrom. I also fix the comment, because a zero wage alone no longer means the field is disabled. How picking a different wallet later sets the field is handled elsewhere and still needs a look.

For editing, the save path sets lastID from id and calls dal.update on the freshly built item. That item probably has no creation stamps copied in from the stored row. I keep the CashTransfer that LoadData reads in a field, savedTransfer, and copy its created date and time onto item before the update. I could re-select the row at save time instead, but LoadData already fetched it. Editing always goes through LoadData, so savedTransfer will be set whenever id is present.

In the pay/receive branch, when the payReceives list does not have exactly one entry, a new row is inserted with item's created date and time. For an edit, those are now the original transfer's stamps. That would backdate a record that is really new. So I stamp the inserted row with tool1.getIranianDate() and tool1.getTime() instead. The update path for the single existing row stays as it is.

Tests should cover several cases. Opening a transfer whose source wallet has nature 2 and a zero wage should leave the wage field enabled. A new transfer whose default wallet is nature 2 should also start with the field enabled. Editing and saving should keep the stored CreatedDate and CreatedTime. A pay/receive row inserted during an edit should carry the current date and time.